The app's startup code has two problems. On Android versions older than 8.0 (API 26), startup can crash, because notification channel objects are built before the check that skips channel setup on those versions. Separately, the media player cache treats the whole app cache directory as its own, so it can clash with or remove other cached files the app keeps there. Startup should work on older Android versions, with channels set up only where the OS supports them, and media caching should stay apart from the app's other cached data.

In onCreate, both chan1 (societyChannelId) and chan2 (checkinoutChannelId) are built as NotificationChannel objects before the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. That check only guards the lines that configure and register them. NotificationChannel exists only from API 26, so on older devices building these objects probably fails when the class is loaded, which takes down the Application. The fix is to move each construction inside its own O-guarded block, since the channels are only used there. The channel ids, names and IMPORTANCE_HIGH stay the same. A lint suppression or annotation would only hide the warning, not stop the crash. The existing comment already notes that sound and vibration must be set before createNotificationChannel, so building the channel inside the block keeps that order.

The second problem is SimpleCache(cacheDir, ...). SimpleCache expects to own its directory. It keeps index and span files there, and probably clears out files it doesn't recognise. Pointing it at the app's whole cacheDir mixes it with anything else the app or its libraries cache. I'll give it a dedicated "media" subfolder under cacheDir. The cacheEvictor and databaseProvider wiring and the order of the companion assignments stay as they are. One edge case: media cached at the old root location is orphaned after this. It is only cache, so refetching it is acceptable, but stale span files in the root may linger until the OS clears cache. Cleaning them up is left for later. I should also check that nothing else in the project builds a SimpleCache on cacheDir, since two instances can't share a folder.

Tests should confirm that Application startup finishes without error on an API level below 26, and that on 26 and above both channels are still registered with lights and vibration enabled. A further test should confirm that media cache files land under the media subfolder and not directly in cacheDir.